The game activities and dialog views are full of explicit casts: every read of saved progress from OgSharedFileUtil.getValue is cast to Integer or Boolean, and nearly every findViewById result is cast to its view type. These casts add noise, repeat type information the call already carries, and IDE inspections flag them as redundant. The code should read values and views at their declared types without casting. Behaviour must not change: level and question progress, gold rewards and the Sudoku rule dialog must work exactly as before.

In the quiz activity, init reads key_baike_level and key_baike_sub_level through OgSharedFileUtil.getValue with Integer.class and a default, then casts the result to Integer before unboxing into int. The same pattern repeats where the question is shown, to decide whether it is the saved one, and after an answer when computing cursor and sub for progress. The answer TextViews are fetched with findViewById and cast to TextView. None of these casts checks anything useful. The requested type is already given as the Class argument, and the field types already state what each view is.

The casts only matter when getValue returns Object and findViewById returns View. findViewById has been generic since API 26, so assigning it to a typed field infers the type from the field. For getValue, the casts can go only if it returns the type of its Class argument. I need to confirm that its signature is generic, or make it so, before removing any cast. Otherwise nothing compiles. I am keeping the Class parameter rather than relying on inference from the assignment alone, because the utility probably uses it to pick which stored type to read.

One place has to keep its cast. The question TextView is used inline, with setText called straight on the lookup result. There is no assignment for inference to work from, so the cast to TextView stays. Unboxing behaves the same as before: a null from getValue would fail when assigned to int both with and without the cast, and the defaults passed here, 1 and 0, are non-null. The Sudoku rule check negates the result of getValue directly. That now unboxes a Boolean with a default of true, so the dialog still appears when nothing is stored.

The same cleanup belongs in the other activities and dialog views that use these two calls: the idiom-error game, the special-achievement and introduce screens, the Poem game, GameBaseActivity, and both result dialog views. Doing it everywhere keeps the style consistent. The null checks in GameBaseActivity for btnFree, btnAnswer, rl_ad and tv_gold stay, because a generic lookup can still return null when a layout lacks the view.

This refactor is about types, so the main check is that the project builds with no unchecked or cast warnings at these sites. A behavioural test should pin down that progress reads are unchanged. With key_baike_level at 3 and key_baike_sub_level at 4, the saved question is resumed only when opening level 3, and the computed progress comes out as (3-1)*10+4 = 24. A second test should check that the Sudoku rule dialog shows when KEY_ISSHOW_SUDOKURULE is unset and stays hidden once it is saved as false.